The paginated admin and sales lists can show the wrong rows after the screen comes back into view. Each resume empties the list and starts over from page 1, but if a page request is still pending at that moment, the resume's own load is skipped. The pending answer then fills the emptied list as if it were the first page. After a resume, the list should always show fresh data starting from page 1.

Right now onResume resets pageNo to 1, empties leadArr in place and notifies leadAdapter, then asks for a page. The isLoading flag is true while a page request is in flight. Its comment says this guard also stops a resume from asking again, so the resume's load is probably dropped whenever a footer tap or an earlier load is still pending. The old request's answer arrives later and lands in the freshly emptied list as its first page, and the page number it advances is probably the stale one.

Clearing isLoading by itself would not fix this. Two answers would then race into the same list. So I keep a reference to the request in flight, pageRequest, and set it just before queue.add. On resume I cancel it, which stops Volley from delivering its answer, then clear isLoading so the reload goes ahead. I reset the flag by hand because a cancelled request probably never reaches either listener, and the flag would otherwise stay stuck. A null check covers the case where no request has been made yet. Cancelling a request that has already finished is harmless. The catch path still clears isLoading as it does now.

The isLoading comment says a resume meanwhile does not ask for the same page again, and the empty-page comment says a resume retries the same page. That is no longer true, so both need to say only a footer tap. The sibling fragments have the same pattern and need the same change. A test should start a slow page load, trigger a resume, and check that the list holds exactly the page 1 rows, and that a later footer tap asks for page 2.